The match-the-following question keeps its layout root in a public field named `container2`. The name says nothing about what the field holds. It also clashes with the `addContent` parameter of the same name, which makes the method read as if it assigns a value to itself. `QuestionLayoutTask` reaches into this field all the time, and the field is later re-pointed to an inner layout, so the unclear name makes the code hard to follow. I want a descriptive name used the same way in both classes, with no change in behaviour.

Right now `MatchTheFollowingQuestion` stores the `RelativeLayout` it is given in `addContent` in a public field called `container2`. The parameter has the same name, so `this.container2 = (RelativeLayout) container2` and the following `container2.post(...)` refer to the parameter and the field at once, and only the `this.` prefix tells them apart. The field is read in several places: `layoutViews` uses it as a fallback width source when `containerWidth` is 0, `refreshView` passes it to `clearGroups`, and another method sets it again from `container` before re-posting a `QuestionLayoutTask`. `QuestionLayoutTask` clears it, adds the title block and then replaces it with an inner `layout2`. I will rename the field to `layoutContainer` and the parameter to `container`. That removes the shadowing and describes the field's role.

The field is public and is written from outside the class, so every access in `QuestionLayoutTask` has to be renamed together with it. Its Javadoc and inline comments mention `container2` by name and need updating too. Other classes may also touch the field; I still need to check by searching the project before I am done. Behaviour must stay the same. One point needs care: inside `addContent` the post call should go on the parameter, which holds the same object as the field at that moment. This is a pure rename, so the tests to rely on are the existing layout behaviour, with the title pushing the content below it and refresh clearing the views, plus a clean compile.